The test for the saved customer sort order only checks the list after the activity is reopened. It never checks what the list shows before the sort changes, or right after a new sort is picked. A wrong result at those points goes unnoticed. The test should confirm each step, so that a failure points to where it actually broke.

Right now the test turns on "is_save_customer_manage_order_by_save", sets "customer_manage_limit" to "1", and opens the activity. It searches for "칠" but throws away the result. It then selects the name-ascending menu item (id 3, group 1), destroys the activity, and asserts "C7002" only after searching again in a fresh activity. If the initial search or the sort reload misbehaved, the test would either pass for the wrong reason or fail only at the end, with no sign of which step went wrong. I want to assert "C7001" from the first search and "C7002" right after the menu selection.

The helper `search` already waits for the SwipeRefreshLayout to stop refreshing and then joins the ListView item codes. That logic is what I need after the menu selection too, but there I don't want to type into the search field again. I'll split the waiting and reading into a separate `codes` helper and have `search` call it after clicking the search button. That way both assertions share the same wait-until-not-refreshing behaviour. `search` no longer needs `act` to be final, because the lambda that captures it moves into `codes`.